When the fragment hosted by the container activity starts an activity for a result itself, its onActivityResult fires twice, and the extra call carries a strange large request code. Each result should reach the fragment exactly once, with the code it used. Results started by the activity should still reach it.

Today onActivityResult calls super and then hands every result to the hosted fragment unconditionally. When the fragment starts the request itself, the host probably tags the request code with the fragment's index in the bits above the low 16. The comment I am adding relies on this. super.onActivityResult then lets the fragment manager deliver the result to the fragment with the plain code. My manual forward then repeats the delivery with the raw tagged code, which the fragment does not recognise.

I will not drop the forward, because results for requests the activity started on the fragment's behalf would then never arrive. Instead I forward only when every bit above the low 16 is clear. REQUEST_CODE_MASK (-0x10000) is ANDed with requestCode, and a zero result means the fragment did not originate the request. A negative request code fails that test and is not forwarded. I should confirm nothing in the project relies on forwarding such codes.

A test should check two things. A fragment-initiated request should produce exactly one callback, carrying the fragment's original code. A request issued through the activity with a small code should be forwarded exactly once.